The autopay callbacks signal the start of each request through a hook that does not match the one other billing screens use. Some use one per-request hook, others a different hook or a request-state start. Every request made from the create/update autopay flow and the bill-item autopay lookup should fire the same shared request-start signal as the rest of the billing code, so request starts are reported uniformly.

Right now the submit callback for creating autopayments calls RequestHooks.beforeRequest() in three places, each right before repository.execute. The update path sends updateAutoPayment to updateAutoPaymentResult. The create path sends createAutoPayment to createAutoPaymentResult. The bill-item lookup sends getBillItemAutoPay to billItemAutoPayResult. The neighbouring billing callbacks do the same job through other entry points: RequestHook.beforeRequest() in the bill info dialog and RequestState.start() in the service click listener. All of these are moving to AnalyticsTracker.onRequestStart() from app.base. So this file should switch too, both the import and the three calls. Otherwise it is the one place still bound to the old hook.

I'm swapping the call in place rather than moving it into the repository's execute, because the other callbacks keep the call at the site. Putting it inside execute could double-fire if another caller already signals. The order stays the same: the start signal goes before execute on every branch, including the bill-item path, which reports to its own result and not to the create or update results. I should still check whether app.network.RequestHooks has other callers before anyone drops it. A test should check that onRequestStart fires exactly once per request on each of the three paths, before execute.